The map animation classes are very hard to read and maintain. Calls on the map state use single-letter method names, so nobody can tell at a glance which one reads the zoom, the bearing or the tilt, which one sets the center, and which one converts a screen point. The float animation class is named for rotation even though it also drives zoom and tilt. The names should describe what each method and class actually does, with the animation behaviour left exactly as it is. That way the fling and composite animation code can be reviewed and changed with confidence.

CompositeAnimation calls the map state as `d()`, `b()`, `a()`, `l()`, `k()`, `j()` and `i()`, and takes a pooled point from `IPoint.a()`. Only the surrounding comments and local names such as `currentZoom`, `rotation` and `tilt` hint at their meaning. `d()` returns the current zoom and `l()` sets it. `b()` is the bearing and `j()` sets it. `a()` is the camera tilt and `i()` sets it. `k()` sets the geo center. In PointFlingAnimation, `h()` turns a screen offset into a point. The three float fields are typed `RotationAnimation`, yet the class only interpolates between a start and an end float. Its own doc says it is for zoom, rotation or tilt. The type name is therefore misleading for `zoomAnimation` and `tiltAnimation`.

I want a pure rename with no change in behaviour. The getters become getMapZoomer, getMapAngle and getCameraDegree. The setters become setMapZoomer, setMapGeoCenter, setMapAngle and setCameraDegree, and the conversion becomes screenToP20Point. `IPoint.a()` becomes `IPoint.obtain()`. `RotationAnimation` becomes `FloatAnimation`, and its base `Animation2` becomes `EasingAnimation`, which moves the class file. I could add descriptive wrappers and keep the letter methods, but then two names would exist for every operation and the letters would never go away. I rename at the declaration instead.

Some names stay as they are. The native handle field `mapState.a` and the pool field `IPoint.a` are still used as `GLMapState.nativeGetMapCenter(mapState.a, ...)` and `((ObjectPool) IPoint.a).release(...)`, and I am not touching them here. The center setter is called with ints in CompositeAnimation and with doubles in ScreenFlingAnimation, so the rename has to carry every overload of `k`. The zoom step in `applyTransformation` calls the zoom getter and throws the result away. I keep that as a plain rename and do not reshape the logic. Every other caller of these map state methods, of `IPoint.a()` and of `RotationAnimation` or `Animation2` elsewhere in the project also has to be updated. The compiler should catch every one of them.

Tests should confirm that behaviour is unchanged. A composite animation with zoom, move, rotate and tilt should start from the state's current values. It should switch zoom off when the change is under 1e-6. Each frame should write the same interpolated, int-truncated values through the renamed setters. The case where the bearing is above 180 and the target is 0 should still turn through 360. The fling animations should still move the center by the same amounts.